The student announcements request, like several other network calls in the app, is subscribed on a scheduler with an unclear name, L6.e_2.a. Readers cannot easily tell which thread the request uses. It should plainly run on RxJava's IO scheduler, and its results should still arrive on the Android main thread.

Right now, StudentAnnouncementHandler calls callback.onStart(), then builds the request from repository.apiClient.fetchStudentAnnouncements(courseNo, profileId, semesterNo, sectionNo). It subscribes that request via .d(L6.e_2.a) and observes it via .a(AndroidSchedulers.mainThread()). The observe side is clear, but the subscribe side goes through a static field whose meaning is unclear. The same pattern appears in the assignment, profile, hall ticket and create-announcement calls. I want every one of them to name the IO scheduler directly, so the threading is obvious at each call site and consistent across them.

The change itself is small. I import io.reactivex.rxjava3.schedulers.Schedulers and pass Schedulers.io() to .d(...). Everything else stays as it is: observing on the main thread, the ResultDispatcher2/CallbackDispatcher success path, and the ErrorContinuation error path. If any comments describe the scheduler, they should be updated too. A test should check that the fetch is no longer subscribed on the Android main thread. With RxJava hooks overriding the IO scheduler, it should check that the callbacks still run on the main-thread scheduler.